The player's callback classes call activity helpers named only by numbered accessors like access$3300, and their constructors use param-prefixed arguments. That makes it hard to see what each callback does. Readable names are wanted so the callbacks can be maintained and reviewed safely.

In this callback class, the constructor takes paramPlayer and paramAudioItem and copies them into the player and item fields. onLoaded passes the player, the item and the MediaInfo to AudioplayerActivity.access$3300. That name says nothing. From the callback it is probably the routine that shows the loaded media info. I want to rename it showMediaInfo. The sibling callbacks use access$5300, access$5100 and access$5500 in the same way, and they get names too: stopTrackInfoLookup, updateTrackInfoViews and showInterstitialAds. I also rename the constructor parameters to match the fields and assign them through this.

I am choosing real renames over adding comments next to the numbered names. Comments would drift, and the accessor names would still be unreadable at every call site. This is behaviour-neutral: the argument order stays the same, and only names change. The methods on AudioplayerActivity have to be renamed as well, and every other caller across the variant classes needs updating, or compilation breaks. A compile plus one check that onLoaded still forwards the same three arguments is enough.